The two level-box tests in PrivateConversationTest each repeat the same six-step setup: log in as a woman, buy beans, send the man a rose, open the chat, tap the level-box icon, and look up the LevelBoxDialog fragment. Because the setup is copied, the tests can drift apart, and the actual claim behaviour each test checks is buried under the preparation. The setup should be stated once, with a note on why it works (the rose raises intimacy to level 1). Both tests should keep checking exactly what they check today.

Today both level-box tests build their precondition by hand. The first test logs in with sex = "Female", calls beans(), keeps a SocialService in a local, sends SendChatGiftForm(man, 1, 1), opens the chat with open(man), taps iv_level_box, and casts the "LevelBoxDialog" fragment. The second test does the same steps but calls Requests.create inline. It then claims the box through UserService.getLqBox before tapping iv_atget. That makes the setup exactly identical apart from where the service object lives. This is why it is worth pulling out.

I'll move it into a private helper in the test class that runs those steps and returns the LevelBoxDialog. A short doc comment will explain the domain link: one rose lifts intimacy to level 1, so the box opens on that level. I'm keeping it a plain function rather than an @Before. Other tests in this class probably don't want a logged-in female user with a gift already sent. I want the setup to stay visible at each call site, not hidden away. Returning the dialog keeps each test to its own actions on the dialog.

The first test loses its local `social` variable, which it still needs for the bag check. So that assertion creates SocialService through Requests.create inline. That should behave the same if Requests.create simply builds a service over the same backend. I'll check this rather than assume it. Each test still starts from a fresh login, and the helper is called once per test, so no state is shared between them. Nothing outside this file changes. The assertions stay as they are: the success toast text and the bag holding ["玫瑰"] in one test, and the refused-claim outcome in the other.